When a feed item has no side-slip comments, the comment view still shows up as an empty strip; it should be hidden. Also, when the shared object pool is destroyed, only the first view unregisters from EventBus while the others stay registered. Every instance should unregister.

In setData, the branch for data.count <= 0 calls setVisibility(VISIBLE), the same as the else branch. So an item with no comments still takes up space as an empty view. That branch should use GONE. The else branch already sets VISIBLE again, so a recycled view that was hidden comes back when it gets data.

The other bug is in onEvent(DestroyObjectPoolEvent). The unregister call sits inside the check that the static pool is non-null. The first instance to handle the event destroys the pool and sets it to null. Every later instance then sees null, skips the block, and stays registered on EventBus. That leaks those views, and they will keep getting events. I'll leave the pool teardown guarded by the null check and move the isRegistered/unregister call outside it, still inside the try.

Tests should check two things. First, count zero leaves the view GONE, and a later positive count makes it VISIBLE. Second, after the event is posted with several instances registered, none of them is still registered and the pool is null.